The shared helper class is hard to read and hard to call correctly. Its helpers take parameters like `str` and use locals like `arrayList`, `instance2` and `j2`, which say nothing about their meaning. Each helper is also reachable under several outer names, and some of those names are misleading: `split` parses date parts and `format` builds HTML text. I want one clear name per helper, called through `AppUtils.Helpers`, and readable parameter and local names throughout. Behaviour must not change, since login, unread counts and the news window all depend on these helpers.

Right now the nested `Helpers` class holds the real logic. `splitTabs` splits a response on tabs and turns "||" into newlines. `formatRelativeDate` turns a "date time" string into now, minutes, hours, days, or a month/day label. `generateToken` builds a base64 token with a random letter inserted at a random digit index. `parseDateParts` gives year, month, day, hour, minute and second. The class also has `calculateAge`, `getAndroidId`, `toHtmlSpanned` and `isAllDigits`. Inside these methods the parameters are named `str` and the locals `str2`, `instance`, `instance2`, `j2`, `j3`, `j4`, `split2`, `split3`, `joinToString2` and similar. In `formatRelativeDate` it is easy to mix up `timeInMillis` and `timeInMillis2`, or `instance` and `instance2`, and swapping them would silently invert the "future" check.

The second problem is the alias layer. `Helpers.splitResponse` just forwards to `splitTabs`. The outer class then adds `splitTabs`, `splitResponse`, `parseList` and `parseNewsWindow`, all of which split tabs. It adds `isAllDigits` and `isNumeric`, which are the same check. Worst, `split` actually calls `parseDateParts`, and `format` actually calls `toHtmlSpanned`. Callers pick whichever name they find, so `LoginUserViewModel` uses `splitResponse` and `isNumeric`, `MainViewModel` uses `splitTabs` and `isAllDigits`, and the news window loader and updater use `parseNewsWindow`.

I could keep the wrappers and mark them deprecated, but that keeps the misleading names alive and leaves two ways to reach every helper. Deleting them and pointing callers at `AppUtils.Helpers` gives one name per operation, and each name describes what the helper does. The renames inside the methods follow the meaning: `response`/`fields`/`pieces`, `now`/`date`/`parts`, `wholeMinutes`/`wholeHours`/`days`, and `letter`/`digit`/`head`/`tail`. I also update the layout comment in `generateToken` so it refers to `letter`. The names passed to `checkNotNullParameter` and the expression strings stay exactly as they are, so any failure message reads the same.

This must be a pure rename, so I keep every subtle detail:
- `splitTabs` still returns an empty list for null or empty input.
- `formatRelativeDate` still truncates minutes and hours, counts the day in progress, caps days at 30, and falls back to month/day for future or older dates. It still reassigns its parameter before returning it, and still returns the input unchanged when parsing fails.
- `isAllDigits` still returns false for an empty string.
- `calculateAge` still returns 0 for "0000-00-00".
- `generateToken` keeps the same alphabets and the same Base64 flag.

Callers need updating. `LoginUserViewModel` moves to `Helpers.splitTabs` and `Helpers.isAllDigits`, `MainViewModel` moves the same way, and both news window classes move to `Helpers.splitTabs`. Callers of `parseList`, `split` and `format` probably exist elsewhere. I still need to search the project for every removed name, including Java callers and the bare `split(` and `format(` ones that are easy to miss, and map each one to `splitTabs`, `parseDateParts` or `toHtmlSpanned`. A successful build is the real check here.

Tests should pin down behaviour so the rename can't drift:
- `splitTabs` on null, on "", and on "a||b\tc", which gives two fields with a newline in the first.
- `isAllDigits` on "", "123" and "12a".
- `parseDateParts` on "2020/01/02 03:04:05", on the dash form, and on malformed input, which gives an empty list.
- `calculateAge` on "0000-00-00" and on a blank string.
- `formatRelativeDate` with a fixed clock around the 60-minute, 24-hour and 30-day boundaries, plus a future date and unparsable input returned as given.